The batch helpers in DbUtil have misleading names. The one that runs deletes is called insertList, and the one that runs updates is called replaceList, and the helper methods that wrap them repeat the mistake. Callers may reach for the wrong operation. Names should say what each helper actually does.

In DbUtil, insertList takes a list of WhereOperation and calls db.delete for each one inside inTransaction. Its own doc comment already says it deletes rows. replaceList takes UpdateOperation items and calls db.update. Neither one inserts or replaces anything, so the names invite misuse. The fix is to rename them deleteList and updateList. Their behaviour stays the same, along with the null-list handling (list?.forEach) and the @Throws(DatabaseException::class) declaration. The insert helper between them already calls insertOrThrow, so its name is accurate.

The rename has to reach every caller. BaseDatabaseHelper's open insertModels and replaceModels become deleteModels and updateModels. DeviceDao's delete and update paths must call the new names. Because these methods are open, any subclass overrides probably need renaming too. While I'm here, TableHelper's addColumn parameter called data is really the column type, so I rename it to type to match. Since behaviour doesn't change, the project compiling again is the main check. A test could confirm that deleteList removes the matching rows and updateList changes them.